Speech recognition in the Unity Android activity does not work as it should. Listening starts with an intent that asks for language details, not for speech to be transcribed. Any error, permission failures included, makes it restart listening forever. Old recognizers are never released, and nothing is cleaned up when the activity is destroyed. Listening should actually recognize speech, and it should retry only when nothing was heard or matched. Recognizers and the broadcast receiver should be released so they do not leak.

Right now the ACTION_NAME handler in the broadcast receiver creates a fresh SpeechRecognizer on the main thread each time it runs. It starts that recognizer with RecognizerIntent.ACTION_GET_LANGUAGE_DETAILS, which is the wrong action: ACTION_RECOGNIZE_SPEECH is what performs recognition. No recognizer is ever destroyed, so every retry leaks the last one. onError rebroadcasts for any nonzero code. A permanent failure such as ERROR_INSUFFICIENT_PERMISSIONS therefore spins in a tight create-and-fail loop, and each turn leaks another recognizer.

I will keep the current design of one recognizer per broadcast. It has to be created on the main thread anyway. The new recognizer goes into the sr field, and the previous one is destroyed first. I limit retries to ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT, the cases where nothing usable was heard. Every other code stops the loop. I add onDestroy to unregister mBroadcastReceiver and destroy sr. I should check that unregisterReceiver matches however registerBroadcastReceiver registers it, since unregistering with the wrong context would throw. The test needs to pin down three things. The recognizer intent's action is ACTION_RECOGNIZE_SPEECH. After ERROR_NO_MATCH a new recognizer appears and the first one reports isDestroyed. A later ERROR_INSUFFICIENT_PERMISSIONS leaves the same latest recognizer in place. The test file also needs the RecognizerIntent import.